The login handler and several DAO classes are full of casts and non-null assertions that the types already guarantee. They trigger compiler warnings, clutter the code and carry comments that describe the casts, not the behaviour. The code should read cleanly with the same runtime behaviour.

In LoginHandlerImpl, the licence lookup passes `it.user as XdBaseUser` to `service.isLicensedFor`, and `getMessages` returns `messageListStore[token] as List<OneTimeMessage>?`. The user value is probably already typed as XdBaseUser, and the store's lookup probably already returns `List<OneTimeMessage>?`, so both casts are redundant and the second is an unchecked generic cast. The doc comment on `getMessages` describes the cast instead of the contract. I'm dropping the casts and rewriting the comment to say what callers get: messages handed out once, and null for an unknown or expired token. Before committing to that wording I still need to check that the store really consumes entries and expires them.

The same cleanup is happening elsewhere too. There are `!!` and nullable locals in JetPassUserDAO, an `as?` in JetPassUserGroup.teams, the resolver cast for project teams, the `daoTransaction` result cast in AddLicenseCall, and the `xd as XdUser` casts that follow an `is` check in JetPassUser. Each one only compiles cleanly if the typed return values are already in place, so I have to confirm those signatures rather than assume them. A test should check that `getMessages` returns the list stored by `putMessages` and gives null for a token it has never seen. The licence branch should behave exactly as it does now.